The leave sanction list misbehaves as rows scroll and get recycled. Remarks and OTP text typed into one request show up on other requests. An OTP entry area opened for one row stays open on whatever row reuses that view. Tapping an attachment image can open the wrong request's image. A fresh progress dialog is built on every bind, so the spinner that gets shown may not be the one that gets dismissed. When the approval call fails on the network, nothing tells the user, and they have no idea the action didn't go through.

In onBindViewHolder the adapter keeps `data` in a single field and reassigns it to `leaveDataList[position]` on every bind. It also builds a new ProgressDialog on every bind and stores only the latest one. The image click listener calls `fullScreenImage(data)`, so at tap time it reads whatever row was bound last, not the row that was tapped. The holders are recycled, and `et_remarks`, `otpET` and `OTPvalueLL` are never reset, so typed text and the open OTP section follow the view to a different request.

For the image listener I capture `leaveDataList[position]` so each listener resolves its own row. Reworking the shared `data` field across every other listener would be a larger refactor, so I leave that for now. The progress dialog becomes lazily created once, using `::progressDialog.isInitialized`. That keeps one instance that both the OTP request and submitLeaveData show and dismiss. It also stops the case where a later bind replaces the field while an earlier dialog is still on screen, leaving it stuck. I clear the remarks and OTP fields and hide `OTPvalueLL` right after the row's text fields are set. The module-specific branches that follow can still make things visible as before. One catch: any text the user typed is lost when the row scrolls off. That is acceptable compared with it leaking onto other rows.

In the `onFailure` of the ApprovalResponse call I keep the log and dismiss, then show `Utils.showAlert` with `Something_went_wrong_Please_Try_again`. Tests should check three things. A recycled row shows empty remarks and OTP fields with the OTP section hidden. Tapping an image opens that row's own image. A simulated network failure dismisses the dialog and shows the alert.